The weekly schedule update has two problems. After a reboot, the receiver re-arms the weekly Saturday 6:00 alarm even for users who never turned on automatic updates, so their schedule gets updated anyway. And when the alarm is set after Saturday 6:00 has already passed that week, the first trigger lies in the past, so the update fires again straight away instead of waiting for the next Saturday. I want a reboot to restore the alarm only when the "autoUpdate" preference is on. An alarm set late in the week should first fire the following Saturday at 6:00.

Right now `onReceive` checks only whether the action is `android.intent.action.BOOT_COMPLETED` before building the pending intent for `com.evvedex.shcworkschedule.updateSchedule` and scheduling it. The "autoUpdate" flag in the "prefs" shared preferences is never consulted on that path. The scheduling code sets the calendar's `DAY_OF_WEEK` to 7, the hour to 6 and the minute to 0, then passes that to `setInexactRepeating` with a one-week interval. That moment is this week's Saturday morning, which can already be behind us. A past trigger time makes the alarm manager fire at once. Since the update itself reschedules, an update run on Saturday afternoon or later would probably go off again immediately.

I'll add the preference check to the boot condition itself, so boot restores the alarm only for users who opted in. For the timing, I'll compare the computed time with `System.currentTimeMillis()`. If it is less than or equal to now, I'll add seven days with `DAY_OF_YEAR`. Making it "less than or equal" means that arriving exactly at Saturday 6:00 also moves to the next week. Adding days, rather than a fixed week in milliseconds, keeps the local 6:00 across a daylight-saving change. While in that class, I'll also wrap the calendar cursor loop in try/finally so `managedCursor` is closed even when reading fails.

The tests need to match. The existing boot test expects an alarm unconditionally, so it will now first assert that boot without "autoUpdate" schedules nothing. Then it sets the flag and expects the alarm in the current week. `assertWeeklyAlarm` will take a day offset to add to its expected Saturday, so one helper covers both this week and next week.

The late-in-the-week case has to be deterministic whatever day the suite runs. Rather than mocking the clock, I'll pick a default `TimeZone` whose offset makes the current instant exactly Saturday 12:00 local time. The epoch began on a Thursday, so Saturday noon is two and a half days into any epoch week. A `SimpleTimeZone` with offset minus `floorMod(now − 2.5 days, 7 days)` gets there. With that zone, an update must yield an alarm seven days after this Saturday at 6:00. The test class will save the original default zone and restore it in `tearDown` so other tests aren't affected. The comparison stays at minute granularity, as the helper already does.